The countdown in the fans-detail header keeps its remaining time in a local named `l`. That name is hard to read and easy to confuse with the digit 1, especially beside `1000`. The variable should get a name that says it holds the remaining time. The displayed countdown must not change.

The tick handler in MyFansDetailHeaderVM computes `totalTime - n * 1000` and divides it by 1000 to get whole seconds. It then derives day, hour, minute and second from that value and formats them into dailText, leaving out the day part when it is 0. The single-letter `l` is used six times in these lines. Next to the `1000` literal it reads almost like a digit, so the arithmetic is harder to check than it should be. I'll rename it to `rest`, which matches the "remaining time" idea used elsewhere, such as `getRestTime`. I'll keep it a rename only. Reworking the math into TimeUnit helpers or a separate method is out of scope and could change rounding.

Nothing else in this method refers to `l`, so no other edits are needed here. The same cleanup is happening in other files, such as `str`, `s`, and another `s` becoming `message`, `elapsed` and `searchContent`. A test should check that the formatting is unchanged. At n = 0, 90061000 ms should still render as "1天01:01:01后可联系", and a value under a day should still show no "天" part.